In DataTypeMapMgr, load failures and save failures report errors through two separate copies of the same warning-building logic. The copies differ only in the verb. Failures to load or save the data type map should be reported the same way from one place, so the message and logging cannot drift apart.

Right now getLoadException builds a UserMessage warning that starts with "Fail to load the data type map: " plus the name. It adds the exception message and "Please resolve the problem and try it again.", logs the result with mLogger.warn, and returns a MigException. Both load paths use it: the IOException on mFilePath and the general Exception on aName. The save path's IOException catch builds an almost identical message inline. The only difference is "save" in place of "load", followed by mFilePath. That duplication is the whole problem.

I'll add an action verb parameter and rename the helper to getFileException, because "Load" in the name would be wrong once saves use it too. Then the two load call sites pass "load" and the save catch passes "save". I'm using a plain String rather than an enum. The set of values is tiny and private, and a javadoc note listing "load" or "save" is enough. The message text for both paths stays exactly as it is today, so a test should check that a failed save still produces "Fail to save the data type map: " with the path, logs a warning, and throws MigException.